On the e-challan screen, entering only a CNIC and pressing Reset after an earlier search that used a vehicle registration can return the wrong challans. The request probably still carries the registration from the previous search. A CNIC-only lookup should always send an empty registration and return just that CNIC's challans, whatever was searched before.

In `onClick`, `presenter.emptyInput` and `presenter.submitting` are set to true up front. `presenter.pendingMessage` is cleared only inside the branch where at least one of the label, number or registration-number fields has text. When the CNIC is valid and all three registration fields are empty, that branch is skipped. The request then starts with whatever `pendingMessage` the last search left, which is probably the plate it built. The comments also mislead. They claim `emptyInput` never changes and that a valid CNIC alone never starts a request. In fact `validateCnic` clears `emptyInput` for a full CNIC, so the request does go out, but with a stale value.

The fix is to reset `pendingMessage` to an empty string at the top of `onClick`, next to the other per-click state. Adding another clear in the CNIC-only path would split the reset across branches. The plate-building path still overwrites `pendingMessage` when registration fields are filled. I also need to rewrite both comments to describe the real behaviour. A test should fill in a registration and search, then press Reset with only a CNIC entered. After the progress dialog closes, it should check that exactly that CNIC's challan is listed.